In the policy engine, the avatar rules are evaluated for a package before that package's item values are brought up to date. Their results therefore reflect whatever the variables last held, which is often a different package. Those results then feed the local, protect and force-stop rules, so a stale value can end up protecting or force-stopping the wrong app. Both the normal execution path and the accelerate/smart-clean path should evaluate avatar rules against the current package's state, running record included.

Right now `exec` walks `mAvatarExp`, evaluates each expression, and pushes each result into the dependent expressions through `updateExpression(key, tmp_result, ...)`. Only after that loop does it call `update(pkgName, null)`. The comment in the loop even notes that avatar rules see whatever their variables last held. `execAcceleareteSmartClean` has the same shape: `update(pkgName, r)` runs after the avatar loop. So the avatar values are computed from the previous package's items and then propagated into protect and force-stop.

The fix is to call `update` first in both methods, passing `r` in the smart-clean one, so the items hold this package's state before anything is evaluated. Moving the call is probably not enough by itself. The avatar expressions' variables need to be refreshed from the updated items, so I'll call `updateExpress(pe)` on each avatar expression before `evaluate()`, the same way the others get refreshed. The rest of the order stays as it is: avatar, then `updateExpression(mProtectExp)` and `updateExpression(mForceStopExp)`, with protect still checked before force-stop. I'll update the Javadoc and the loop comment to describe the new order.

I should still check whether `updateExpress` behaves well when an avatar expression references variables that no item provides. A test should run `exec` for two packages in a row whose items differ, and assert that the avatar result, and the protect or force-stop decision built on it, matches the second package rather than the first. A matching test for the smart-clean path with a running record would cover the other method.